The type that stands for a side of the board, white or black, is called Color2. The name says nothing about what it means. The suffix looks like a clash workaround, and at a glance it reads like a general colour or a second graphics class. It shows up everywhere: preferences and Settings, the board panel, the view menu, and the tests. Every reader has to stop and remember that it means a piece or player side. I want this type to carry a clear, descriptive name across the whole codebase, with no change in behaviour.

Right now the side-of-board enum is Color2, with white and black values and helpers like all(), fromName(), getIndex() and ordinal(). Settings.getColor and getSide return it. BoardPanel compares the engine-side preference against Color2.white to decide which label and square go on the top or bottom rectangle. It also passes Color2.white.ordinal() and Color2.black.ordinal() to getSide when it builds the observed labels, and it hands the colours to the BoardPanel5 squares through setColor. None of that logic is wrong. The trouble is only the name, which hides the meaning and sits awkwardly next to java.awt.Color in Swing code.

I'm renaming the type itself to PieceColor rather than wrapping it or adding an alias. An alias would leave two names for one concept, which is worse than the present state. Because it's a pure rename, every comparison and ordinal index stays the same. The == checks in BoardPanel and MenuRebuildListener still work by identity on enum constants, and arrays sized by all().length in Settings keep their length. fromName has to keep reading the same stored preference strings so existing saved settings still load. That depends on the constant names, not the class name, so I'll leave white and black as they are.

Every reference has to change together, or the build breaks. That covers Settings (fields, defaults, getColor, getSide, getEffectiveScope), MenuRebuildListener, BoardPanel, and the HistoryTest and PlayTest suites, plus probably other users such as the game model, the move classes and the GameSettings clock and player-type lookups, which still need a look. The existing tests already pin down turn, side selection and orientation through the enum. Once they pass under the new name, that's enough to show behaviour hasn't moved.